DashboardEventHandler is declared against a project-local single-argument function interface and reads teaser-type ordinals from an enum mapping class referenced as WhenMappings. Callers hand it around as an ordinary Kotlin one-argument function, so it has to be that type and use the dashboard's own enum mapping for teaser types.

DashboardEventHandler implements UnaryFunction from the functions package. It is one callback class that handles many dashboard events: it switches on kind and casts obj to whatever that branch expects. In the teaser branch it turns a TeaserType into an index through WhenMappings.$EnumSwitchMapping$0, and a null type gives -1, which ends in the "Unknown apiTeaser type" log. The surrounding code now passes callbacks as kotlin.jvm.functions.Function1. For example, EditTextModel is getting a constructor that takes a Function1, and a Sequences helper takes one too. A handler that only implements UnaryFunction does not fit those call sites. Writing an adapter at every call site would be noisier than making the handler implement Function1 itself, as long as its invoke keeps the same signature. That still needs a check.

I'm also pointing the teaser lookup at DashboardEnumMappings, which probably means that class has to exist or be checked so it carries the same ordinal-to-branch table. The null-type path must still give -1. A test should feed each TeaserType through the teaser kind and check the chosen URL branch, and should also cover the null case.